On the make-order screen, the confirm button does not guard against repeated taps. The click throttle is consulted, but its answer is ignored, so quick double taps can place duplicate orders. Placing an order also changes the price information held by the current status: its item list gets overwritten with the one selected price entry. Any later use of that status data, such as showing prices again or placing another order, then sees a shortened list. Throttled taps should do nothing, and placing an order should leave the stored price information untouched.

The confirm click handler calls `clickThrottle.isThrottled(view, 500)` and throws away the result, so every tap runs the full order path. Further down it takes the `PriceInfo` from `getStatus()`, builds a one-element `selectedPrices` array holding the chosen entry, assigns that array to `priceInfo.items`, and passes `priceInfo` to `createOrder`. The comment there even says the items on the object returned by `getStatus()` are replaced. So the shared status object loses its other price entries after the first order. The next tap or any later render of prices probably looks through that one-entry array and may not find the price it expects.

The throttle fix is simple: if `isThrottled` returns true, return early before the zero-count check. For the price list, I want to send a separate `PriceInfo` carrying only the selected item and leave the original alone. Nano protobuf messages have no clone or builder here, so I round-trip the message through `MessageNano.toByteArray` and `GameMessages2.PriceInfo.parseFrom` to get a deep copy, then set `items` on the copy. Copying only the fields I know about by hand would silently drop any field added later. `parseFrom` declares `InvalidProtocolBufferNanoException`, which should never happen for bytes we just serialized. I still catch it, show the existing `common_net_error` toast, and return without creating an order. That import already exists, and I need to add one for `MessageNano`.

A test should check two things. First, a second tap within the throttle window does not call `createOrder`. Second, after confirming, the `PriceInfo` held by the status still has all its original items, while the `PriceInfo` handed to the presenter has exactly the selected entry and otherwise matches the original.